The lease helpers that capture and restore a run's driver settings still work with the old driver and lease types. The coroutine context key and the runner's load/save settings contract now use the session-based types, so these helpers need to match them. Driver settings changed during a guarded run must go back afterwards.

Today `acquire` reads `LeaseKey` from the continuation's context, takes its session as a `DeviceDriver`, and builds a `DriverLease` from it and its config. `release` hands that config back to the driver. `LeaseKey.session` is now a `DriverSession?`. `E2eRunner.loadSettings`/`saveSettings` trade in `SessionState`, which is an alias for `DriverBinding?`. So I retarget both helpers to `DriverSession` and `DriverBinding` and keep the logic as it is. A missing key or a null session still yields null, and `acquire` still never suspends. `release` still ignores a null lease or a null driver. It puts back the config captured at acquire time through `DriverSession.release`.

`DriverBinding` is currently `internal`. These helpers and the public runner interface expose it, so it has to become public. Other callers of the old types probably need the same rename, and I should check them. A test should pin four things. First, `acquire` inside a `LeaseKey` context returns a binding that holds that session and its config at that moment. Second, after the session's config is changed, `release` restores the captured config. Third, `acquire` with no key or a null session returns null. Fourth, `release(null)` does nothing.